The delete-all callable for the friends table reaches into its DAO through field names (`database`, `deleteAllStatement`) that no longer match the names the DAO and its sibling callables use. The callable needs to refer to the DAO's current fields so the friend-deletion path builds and keeps working.

Today `DeleteAllCallable2.call()` acquires a statement from `dao.deleteAllStatement` and opens a transaction on `dao.database`. It runs `executeUpdateDelete`, ends the transaction, and releases the statement in the finally block, so the statement goes back even when the delete throws. The other friend-related callables now use `__db`, `__preparedStmtOfClear`, `__insertionAdapterOfFriendUserEntity` and the `__…Converter` fields. This one should match and use `__db` and `__preparedStmtOfDeleteFriends`. I still need to confirm that the DAO declares those fields and that this class can see them.

`MessageThreadDaoImpl` offers another option: static accessors such as `getDatabase`. Adding those to this DAO would mean more code for a one-to-one rename, and the sibling callables already read the fields directly, so I rename the references instead. The transaction and the release in finally stay the same. A test should check three things: delete-all removes every row, it runs inside a transaction, and the statement is released even when `executeUpdateDelete` throws, so a later acquire still works.